Every screen builds its text styles by calling the TextStyle constructor directly with a long positional argument list and a bitmask, such as (color, size, weight, 0L, 0, 0, 0L, 0, 16777212). The support screen's feedback tip, wiki title and wiki tip all do this, and so do many other screens. Constructing styles this way in place after place is brittle. It hides intent, and any change to how styles are built has to be repeated at every site. We want all of these call sites to go through one shared style-building entry point, with exactly the same colours, sizes and weights as today.

Right now the support screen slot code creates TextStyle objects inline with `new TextStyle(...)`. That happens for the feedback tip (sp(13), theme.text), the official wiki title (sp(20), theme.text) and the wiki tip (sp(14), ColorConstants.tipText). Each call passes the same trailing pattern: null weight, a run of zero defaults, and the mask 16777212. The same pattern appears throughout the codebase, in ScreenUtils, SwitchingComposeLambda, ComposeLambda4 and ComposeContentLambda2. Some of those pass a real FontWeight and use 16777208 instead of 16777212. So the need is not a bug in one screen. The constructor is being reached directly from everywhere, and that couples every caller to its exact signature and default-mask convention.

I will route all of these through a single helper, Styles.textStyle. It keeps the exact parameter order the constructor takes today, so every call site becomes a mechanical swap and the colour, size, weight, zero defaults and mask all pass through unchanged. I considered introducing named presets such as body13 or title20. That would mean reasoning about every combination of colour and weight and would invite behavioural drift. A passthrough keeps the rendered output identical and still gives one place to change later.

A few edge cases matter. In the feedback tip, the background choice between Colors.copy(0.5F, theme.accent) in dark theme and the fixed ColorKt.Color(4293586175L) otherwise stays untouched. Only the style object's construction changes. The weight argument must stay null where it is null today, and the two masks 16777212 and 16777208 must go through exactly as written. Swapping them would silently drop or force a font weight. The helper has to return a TextStyle, because locals like `style` are still typed TextStyle and are handed to Texts.text.

Beyond this file, every other direct TextStyle construction needs the same treatment, including the sites in ComposeLambda4 and ComposeContentLambda2. The imports of Styles have to be present wherever it is used. The helper itself probably needs to exist and forward straight to the constructor, which still needs a look. A test should confirm that Styles.textStyle with given colour, size, weight and mask produces a TextStyle equal to the one the direct constructor call would produce, covering both the null-weight 16777212 case and the explicit-weight 16777208 case.